The click-interval handling in CartoonCatalogClickListener's onClick path is hard to read because its variable names are misleading. The plain JoinPoint is called `linkClosure`, an unclear name. The ProceedingJoinPoint cast from it is called `joinPoint`, which suggests the wrong type. Anyone tracing the interval check, the dispatch to the catalog listener or the click report has to keep checking which object is which. I want names that match the types, applied the same way as in the sibling click listeners. Behaviour must not change: throttling, dispatch and reporting should work exactly as today.

Today `onClick` builds a `JoinPoint` with `Factory.makeJP` and stores it as `linkClosure`. It then casts that same object to `ProceedingJoinPoint` and stores the result as `joinPoint`. Both are passed into `methodAnnotated_aroundBody1$advice`, along with the aspect instance and the cached `ClickInterval` annotation. Inside the advice, the object typed as `ProceedingJoinPoint` supplies the target for the `ClickIntervalAop` check. It also supplies the args used to pick the `View` passed to `methodAnnotated_aroundBody0`, and the args whose report tag is read afterwards. `methodAnnotated_aroundBody0` takes the join point as a plain `JoinPoint` parameter, also named `linkClosure`, and calls `onSortDescending` on the catalog's listener if one is set.

The problem is naming only. The meaning of `linkClosure` is unclear, and giving `joinPoint` to the `ProceedingJoinPoint` leaves the more specific type under the more generic name. When reading the advice body, I keep having to look back at the signature to see which of the two is in use. I want the `JoinPoint` to be called `joinPoint` and the `ProceedingJoinPoint` to be called `proceedingJoinPoint`, everywhere they appear.

I considered dropping one of the two parameters, since they are the same object. That would change the method signatures, and the cast in `onClick` shows that callers and the pattern expect both. A pure rename keeps the signatures and argument order, so nothing that calls `methodAnnotated_aroundBody1$advice` or `methodAnnotated_aroundBody0` has to change. It also keeps this file in line with the same rename in `SearchResultClickListener3`, `CartoonCollectClickListener2` and `CommunityListAlbumClickListener`. Consistency across those listeners is most of the value here.

The rename has to be complete within each method. In `onClick` that covers the two local declarations and the call into the advice. In the advice it covers the parameter list, the `getTarget` call in the try block, the `getArgs` check and the two `methodAnnotated_aroundBody0` calls, plus the `args` read for reporting. In `methodAnnotated_aroundBody0` it is only the parameter name. I need to be careful that I don't swap the two objects while renaming. The old `joinPoint` becomes `proceedingJoinPoint`, and the old `linkClosure` becomes `joinPoint`. A reader who skims could easily mix them up. The annotation lookup through `getDeclaredMethod("onClick", View.class)` does not depend on local names, so it is unaffected.

There are no new edge cases, because control flow does not change. The null-target fallback still prints the stack trace and runs the interval check with `target = null`. When `getArgs` returns null, `v` is still passed through directly. The report still runs only when the first argument is a non-null `View` with a `ReportViewClick` tag.

A test should pin down that behaviour is unchanged. Two clicks within the 500 ms interval should produce one `onSortDescending` call. A click after the interval has passed should produce another. With no catalog listener set, a click should do nothing. A view carrying a report tag should still be reported. Compiling the project also confirms that no reference still uses an old name.